The teacher activities test checks only that a listed activity's picture address has the expected form. It never checks that the address actually serves the uploaded picture. A broken file link would go unnoticed. The test should confirm that downloading the address returns the stored bytes.

Right now the activities test reads the first item from the list adapter. It asserts the title. It asserts that getActivityPic() equals the file host prefix followed by the show's resourceUrl. That is purely a string check. If the app built the URL correctly but the fake back end didn't serve files there, or the prefix pointed somewhere else, the test would still pass. What users care about is that the picture loads.

So I'll fetch the address through Jobs.download and compare the result with assertArrayEquals against the bytes of the first row in the "files" table. I keep the string check because it still documents the expected form. The student task test is moving the same way: it downloads the resource URL instead of looking the row up in the table by URL. I need to add the assertArrayEquals import. This assumes the files table holds exactly the activity's picture at index 0, which probably still needs a check in the test setup.